PageArrowView sets its arrow backgrounds, size and spacing through raw integer resource IDs. These silently point at the wrong resource or crash whenever the resource table is regenerated. It should refer to its drawables and dimensions by name, so the view keeps working after resources change.

Right now the constructor of PageArrowView passes hard-coded integers to setBackgroundResource for backView and forwardView, and to getDimensionPixelOffset for the arrow size and the margin between the arrows. Those numbers only mean something for one particular build of the resource table. Adding or removing any drawable or dimen can shift them. Then the arrows get some unrelated background or size, or a Resources.NotFoundException is thrown. Nothing in the code says which resource each number was meant to be, which makes this hard to notice.

The fix is to import the app's R class and use the symbolic names: page_arrow_back and page_arrow_forward for the drawables, page_arrow_size and page_arrow_margin for the dimens. This only works if those entries exist under exactly those names, so I need to confirm them in the resource files. I'm not adding a lookup by string name, because compile-time references fail loudly when something is missing. The layout logic stays as it is: both arrows are square at arrowSize, and only the back arrow gets the right margin. The same kind of cleanup is happening in MainPageFragment2, which probably still has a raw ID left (2131165279). A test should inflate the view and check that both arrows are arrowSize square and that the back arrow's rightMargin equals the margin dimen.